In the sticker decoding routine, the per-item flag is called `ok`, but a true value means the entry gets skipped, as the Chinese comment beside it says. The name reads as the opposite of what it does, so `!ok` looks like "not valid" when it means "keep this item". Please rename the flag so its name matches its meaning, without changing decoding behaviour.

In `decode`, each array entry starts with the flag set to true. The `styleType` switch then sets it. Case 0, case 2 and the default branch set it to false. Case 3 sets it to `item.label == null`. After the switch, `if (!ok)` runs `item.rotateBy(0)` and the loading that follows. So a true value means "skip this entry": in practice a style-3 entry whose optional "f" label is missing. The comment "为 true 时跳过该项" (skip when true) says the same. The name `ok` says the reverse, and `ok = item.label == null` reads as if a null label were the good case. That invites a wrong "fix" later.

I could keep `ok` and invert every assignment and the final test. That touches each branch's logic and risks flipping one by mistake. Renaming the variable to `skip` keeps every value and the condition exactly as they are, so the semantics stay identical. The change is a rename only, inside this method. The declaration, the per-iteration reset, the four switch assignments and the `if` all move together. Nothing outside the method should be affected. A test should show that a style-3 entry without "f" is still left out of the container, while style 0, style 2 and unknown styles are still decoded and loaded as before.